The Graph tab's appearance controls have no tests, so a regression in any of them would go unnoticed. This covers the colour modes for a surface (single, a preset pair graded along z, x or y, swapping the pair, the multi-colour dialog and applying it to all graphs) and the line colour, thickness, shading, shininess, transparency, clipping to the axis range, and a polar graph's own θ range in degrees and radians. Tests should drive these controls the way a user does and check what ends up in the rendered meshes and in the graph's drawing attributes.

The test class already drives the Graph tab through small helpers such as `type`, `choose`, `kind`, `resolution` and `fire`, and it reads back state through `meshes`, `nodes` and `graph`. The appearance controls have no tests yet. I want two new tests. One covers surface colouring. The other covers line colour, thickness, shading, transparency, clipping and a polar range. Both should assert on the scene graph and on `drawAttributes`, not on private state.

The `fire` helper needs a change first. Today it takes any `ButtonBase` whose id or text matches and whose window is showing. The multi-colour dialog has buttons labelled "OK" and "Apply to all", and text matches like these could also hit a button in the main window. So I will keep the id match as it is, and allow a text match only for a button in a showing window whose scene is not the main panel's scene, which I get from `field(0).getScene()`. The id match drops the showing check. That seems fine because ids are probably unique to the main panel, though I should confirm that. The doc comment needs updating to say this.

For colours, I will read the surface material's diffuse map one pixel at a time along row 0. That gives the texture's colour stops: three reds for Single, and green, green, red, red for Green-Red. I also check that Single uses only one tex coord. For the graded modes I check each point's texture u against the point's coordinate on the chosen axis. It should be 0.4 at the mesh's minimum, 0.6 at its maximum, and linear in between, within 1e-5. I get min and max from a `max(mesh, axis, sign)` helper that scans every third point value. Running the same check for z, x and y after the radio buttons pins down that the axis choice matters. The multi-colour part expects blue, blue, green, red, red from the dialog's default stops. After adding a second graph, which starts as Double, I use "Apply to all" from the first row. That should give graph 1 the Multi type with three gradients.

Rendering is asynchronous, so each assertion goes through a `check` helper. It waits with `eventually` and then asserts the condition once more, so a failure is reported clearly. Controls should change the way real input does. A slider goes through `setValueChanging(true)`, `setValue` and `setValueChanging(false)`, because the app may only react once a drag ends. The colour picker gets `setValue` followed by an `ActionEvent`, as its palette does on a click. The range spinner goes through its value factory.

For the second test I use z = x*y at resolution 1, which reaches 25. While clipped, the surface's top, mapped back through `AxisAttributes.toMathCoordinate`, should be 5; after unclipping, 25. In wireframe mode I expect one line mesh coloured yellow. With shading on, shininess 75 should give a specular power of 32. Transparency 20 should give an opacity of about 0.2. Point mode with thickness 8 should give 121 spheres of radius (2·8−1)/100. These numbers record the current mapping, so a change in the formula will show up.

Last, I switch to the 2D tab and make graph 1 a polar graph. With the range override on, 270 degrees should become a θ maximum of 3π/2 in the coords. Switching to radians should show 3π/2 in the spinner itself. Typing 6.5 then gives a maximum of exactly 6.5 and 34 coordinates, which pins the sampling count for that range. I need imports for the JavaFX control, image, colour and event classes, plus `Callable` and the static colour constants.